When building the domain/backup-location HTML summary fails partway through, the writer for the temporary HTML file is left open. The exception is wrapped and rethrown, but the file handle leaks. Repeated failures can pile up open handles and keep the temp file locked until exit. A failed summary should release the file just as a successful one does.

In getHTMLForSummary, the BufferedWriter comes from makeWriterAndBootstrapHeader and is declared inside the try block. The catch(Exception e) then only wraps e in a RuntimeException. If anything throws after the writer is created, such as a write or building rows, nothing ever closes the writer because the catch can't reach it. deleteOnExit is set on htmlTempFile, but that doesn't close the stream. Probably some platforms also keep the file locked until exit.

I'll move the declaration of htmlWriter above the try, start it as null, and assign it where it is created now. In the catch I'll call IOUtils.closeQuietly(htmlWriter) before rethrowing. That needs the commons-io IOUtils import. closeQuietly handles null, so a failure before the writer exists is fine. It also swallows close errors, so the original exception stays the one reported. I'm not switching to try-with-resources or a finally block. The success path already returns htmlTempFile and probably closes the writer itself, and I don't want to change that. A test should force a failure after the writer opens and check that the RuntimeException still wraps the original cause and the stream is closed.